The once flag in InterpolatedValues works backwards: with once set, the value keeps cycling forever, and without it, the animation stops after a single duration. Calling start() without restart() also breaks, because the step between values is never computed. The class should run once when asked, loop otherwise, and work after either entry point. Its helper references should resolve to real Kotlin runtime types.

The update method guards interpolation with `once || time < duration`. That branch always runs when once is true, so a one-shot animation never ends. When once is false, the code falls through to storing the last value and setting running to false after one duration. The fix is to negate once in the condition and reword the comment so it describes the real behaviour. The second problem is that step is set only by restart(). After start() alone it is 0, so `cycleTime / step` is not a real number and seqidx is garbage. I compute step in start() as duration divided by the number of gaps, `values.length - 1`. That still needs at least two values, which the remaining comment already requires. The constructor marker type and the last-element helper have unclear names, so I point them at Kotlin's DefaultConstructorMarker and ArraysKt.last.

The album adapter and group classes are being moved onto the expandable recyclerview library's named methods at the same time. Tests should pin down three things. With once true, after the duration the value equals the last entry and running is false. With once false, the value keeps cycling. After start() alone, the value stays within the range of values.